Coroutine launches across the codebase go through a helper class called BuildersKt. That name says nothing about what it does. In at least one place the same operation is reached through a one-letter method, `A`, so fire-and-forget launches look different depending on the file. I want all of these call sites to use one clearly named coroutine-builder entry point with a readable `launch` method. Every caller, including the parental control settings handler, should read the same way. Behaviour must not change: same scope, same defaults, same launched blocks.

In the parental control settings handler, three actions start coroutines through BuildersKt.launch. The first is clearing a handled message through the UiMessageManager. The second sends the formatted current value and chosen option to the update coroutine once a settings option is confirmed. The third sends the selected value together with the current choice after the PIN flow, so the other setting keeps its value. Each call passes the scope, two nulls, the block and a trailing 3, which the comments elsewhere describe as the default mask for context and start mode. Nothing here is broken. The problem is that the BuildersKt name is opaque and the API is inconsistent: the periodic-launch extension calls BuildersKt.A for what is clearly the same launch.

I am moving every caller to a single CoroutineBuilders class with a `launch` method and dropping the BuildersKt import. I considered leaving BuildersKt as a forwarding alias, but that keeps two names for one thing, which is exactly the confusion I am removing. The signature stays identical, including the `3` mask, so each call site other than launchPeriodic changes only its class name. In this handler the new import goes next to the other helper imports.

The same edit applies to every file that launches coroutines. That includes the usage tracker observer, the vitrine scroll and bring-into-view handlers, the auth interactor's database clearing, the player's position-update loop, the side panel overlay and its callback, the ad response action, the OTP handler, and the periodic-launch extension where `A` becomes `launch`. Return values still matter: the bring-into-view handler and launchPeriodic keep the Job that the call returns, so `launch` must still return a Job. I still need to search the whole project for any remaining BuildersKt reference, including other mangled method names, before the old class can be deleted.

Since this is a rename, the main check is that the project compiles with no BuildersKt left. Existing presenter tests should still pass unchanged. A useful test confirms that the settings handler still clears the message on a handled-message action and still triggers the parental control update with both formatted values in the confirm and PIN-success paths.